API-level checks in WebViewActivity compare Build.VERSION.SDK_INT against bare numbers (21 and 26), and other activities do the same, so readers have to recall which Android release each number means. The checks should state the release by name, with no change in behaviour, to make them easier to read and review.

In WebViewActivity two branches gate on the platform version with raw integers. The cookie cleanup calls removeSessionCookies(null) and flush() when SDK_INT is at least 21 and otherwise takes an older path. In shouldOverrideUrlLoading, the scheme check that treats non-http/https URIs specially runs only when SDK_INT is below 26. Both work, but the numbers are magic values. PasswordActivity has the same issue with its fingerprint check against 23. I'll use the named constants Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.O for 26, and M for 23 there.

The comparison operators stay as they are, >= for the cookie branch and < for the URL branch, so the boundary releases (Lollipop itself, Oreo itself) land on the same side as before. That preserves behaviour exactly. The constants are compile-time values, so nothing changes at runtime and no new test is needed. Any existing test of the cookie and URL-loading paths should pass unchanged. Other raw SDK_INT comparisons elsewhere in the project still need a look.